The social wall tags view model no longer builds against the rest of the project. It still points at old import locations and helper names for the lifecycle scope, the Kotlin collection, string and coroutine helpers, file storage, the tag item view model, JSON lookups, string translation and the root context's app services, and these have since moved or been renamed. It needs to compile against the current names and the standard Kotlin, coroutines and lifecycle APIs. Tag parsing, background loading of suggested tags, the toolbar with its save button and tag removal should all behave as they do today.

Today the constructor reads the "style" and "tags" entries through RawJsonKt.getByPath$default with a trailing mask argument, then calls .as(...). It splits the tags with StringsKt__StringsKt.split$default and gets the app context and ServiceFactory through host.getRootContext().component.appContext. It starts loading with BuildersKt.launch$default from an unclear th package, using ViewModelScopeKt.getViewModelScope and a raw 0 for the start mode. Titles come from getStrings().get(...). The collection helpers come from an unclear rh package, ItemViewModel from an unclear uf package, and FileStorage from app.reporter.tags2. The sibling widgets, GroupMembersWidget and NewGroupChatCell, already launch with androidx.lifecycle.ViewModelKt, Dispatchers.getIO() and CoroutineStart.DEFAULT, so this file is behind the rest.

I'll move every reference to its current home. The scope comes from ViewModelKt.getViewModelScope. Launching uses kotlinx.coroutines.BuildersKt.launch with an explicit CoroutineStart.DEFAULT and Dispatchers.getIO(). The list helpers come from kotlin.collections.CollectionsKt and the string helpers from kotlin.text.StringsKt. JSON reads use RawJsonKt.getJsonValue(...).asType(...), translations use translate(...), and FileStorage is imported from app.outbox. The app context and service factory are read from getRootContext().source.app. The background loader becomes RefreshSuggestedTagsAction, which takes only the view model, not a trailing null. I'm renaming rather than adding wrappers over the old names, because the other view models have already moved to these APIs and two paths would only drift.

The main risk is the calls that passed a default mask. Dropping the mask means every argument the mask marked as defaulted must now be given its real default value. For split, mask 6 marked ignoreCase and limit as defaulted, and false and 0 are the standard defaults, so the result is unchanged. Splitting on ", " still turns "a, b" into two tags and leaves "a,b" as one. Missing arguments or a missing "tags" string still leave the list null. For the save IconButton, mask 242 marked the sixth argument as defaulted. The placeholder false there was never really used, so I pass true, which is probably the declared default. I need to confirm that against the IconButton constructor so the button's enabled or visible state doesn't flip. ItemViewModel's current constructor no longer takes the second flag, which the mask of 20 had left defaulted, so I drop it along with the mask. I'll also check that removal via RemoveTagAction is still wired the same way.

TopBarModel.create and NavigationBarConfig.copy keep their full argument lists, including the trailing 30 / null and 2030. Those trailing values look like leftover mask arguments, so I need to check that the current create and copy signatures really take them. If they don't, the defaulted slots need real values, just as with IconButton. The toolbar should still show the SOCIAL_WALL_TAGS_TITLE title, with the save button added after the style sheet's default buttons. updateToolbar must still run last in the constructor, after the save button and style sheet are set.

Outside this file, the renamed members have to exist under their new names: getJsonValue/asType, translate, the source.app path, app.outbox.FileStorage, app.ui.tags.ItemViewModel and RefreshSuggestedTagsAction. Any other caller of the old names must move at the same time, or the build stays broken elsewhere.

Tests should pin down the parsing behaviour: "a, b" gives two tags, "a,b" gives one, and missing arguments or a missing "tags" entry give a null list. A missing or non-map "style" should give a null style. The toolbar state should carry the translated title and end with the save button, and that button's flag should match what it was before. Loading suggested tags should start on the IO dispatcher inside the view model scope and stop when the view model is cleared. Tapping remove on an added tag should still take it out of the list.